The voice-changer animation listener and the voice-apply delay coroutine read `layoutVoiceChanger` and `layoutVoiceApply` straight off `activity.getBinding()`. They no longer compile, because those views are no longer reachable through the binding's declared type. The show/hide behaviour after the animation and after the delay should stay the same.

Today `VoiceChangerHideListener.onAnimationEnd` hides `layoutVoiceChanger`. When `applyVisible` is true it then shows `layoutVoiceApply`. `VoiceApplyDelayCoroutine` waits 1500 ms and hides `layoutVoiceApply`. Both reach the views through `activity.getBinding()` without a cast, so they depend on that call's static return type. That type probably no longer exposes the voice layouts directly. The fields live on `VideoEditorBaseBinding`, so I cast the result to that type at each access and import it in both files.

I could add typed accessors on `SellaZoVideoActivity`, but that means touching the activity. A cast at each access keeps the fix local. The catch is that a wrong runtime binding type now fails with a ClassCastException instead of a compile error. I still need to confirm that every binding this activity returns really is a `VideoEditorBaseBinding`. A test should check both outcomes of the listener: `layoutVoiceApply` is shown only when `applyVisible` is true. It should also check that cancelling the coroutine's scope within the 1.5 seconds leaves the view visible.